In the image grid adapter, tapping or long-pressing a thumbnail sometimes acts on the wrong picture after items have been added or removed. Add and delete end up hitting a neighbouring entry. Separately, a recycled "add picture" cell can briefly or permanently show an old photo instead of the placeholder. Clicks should always target the item actually tapped, and the placeholder cell should always show the placeholder.

Right now onBindViewHolder wires the click and long-click listeners by capturing the `position` argument. When items are inserted or removed with the notifyItem* calls, holders that are not rebound keep their old captured position. So OnItemClik and OnItemLongClik get a stale index, and add or delete operates on the wrong entry. The fix is to read holder.getAdapterPosition() when the event fires. A full notifyDataSetChanged everywhere would also hide the problem, but it throws away animations and partial updates. I skip the event when the result is RecyclerView.NO_POSITION, which happens during a pending layout or after the item has been removed. This applies to all three listeners.

For the image: the "" entry sets a drawable resource directly, while other entries load through Glide into the same ImageView. If a recycled holder still has an in-flight Glide request, that request can finish after setImageResource and overwrite the placeholder. Calling Glide.clear(holder.img) before setting the resource cancels it. Tests should delete an item and then tap the following item, checking that the reported index is the current one. They should also scroll a recycled cell into the "" slot while a remote load is pending and check that default_company_photo stays visible.